Saving a being stores its chosen action spell into its parameters twice: once in the main save routine and again when the skill list is written. The second store is redundant and confusing. The save path should set it once, with a comment that matches the actual write order.

The main save routine writes the format byte and the name, then puts `actionSpell.name` into `params` under "actionSpell" when a spell is chosen. The skills' `saveToStream` does the same thing again after it writes `skills.size()` and before it walks the keys. Going by the comment in the main routine, `params` is written before the skills, which then read the value back on load. If so, the copy in the skills writer probably changes nothing in the file. It only touches the in-memory `params` a second time, and it suggests that the skills writer is responsible for the value. The existing comment's wording ("skills are written after them") is also easy to misread.

I am keeping the single store in the main routine, because it runs before `params` goes out, and removing the one in the skills writer. I am also rewording the comment to say that params are written before the skills that read the spell back. I still need to check the order in which `loadFromStream` reads, to confirm nothing depends on the late store. A test should save and reload a being that has an action spell and confirm the spell comes back. It should also cover a being with no spell, where no "actionSpell" entry is set.